The download listener in the table downloader is written against types and methods with one-letter names (an interface `h`, callbacks `a`, `c`, `l`, `q`, `s`, `w`, accessors like `C()` and `i()`). Nobody can tell which download event a method handles or what a request field means without tracing it by hand. The comments have to explain what "the match on i" is for. I want the listener written against the download library's public listener interface and documented accessors, behaving exactly as now, so it can be read, reviewed and kept working as the library changes.

Today `DownloadFetchListener` implements `Z5.h` and overrides thirteen methods named by single letters. Only a few do any work. `c` tells the downloader's listener that a tracked item has started. `l` handles completion. `q` handles cancellation. `s` handles progress. `w` reports errors. The rest are empty. The filtering in `l`, `q` and `s` compares `request.element.i` with `download.C()`, and the comments have to explain why that comparison exists. The same unclear naming runs through the fetch calls: `fetch.b`, `fetch.a`, `fetch.d` and `fetch.f`.

The cause is only naming. The logic is sound, but every field and method is hidden behind a name that says nothing. I will implement the library's `FetchListener` directly and map each callback by its role. That gives `onStarted`, `onCompleted`, `onCancelled`, `onProgress` and `onError`, plus the no-op `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onRemoved`, `onDeleted`, `onQueued` and `onDownloadBlockUpdated`. The request filter becomes `groupId` against `download.group`. The copied size for patch and app items becomes `download.total`. Removal uses `remove(request.element.id)`, and deregistering uses `removeListener`. The completion query becomes `getDownloadsWithStatus(Status.COMPLETED, …)` and the progress query becomes `getDownloads(…)`.

One option the code itself suggests is to keep the letter names and add more comments, as it already does. That keeps the code fragile and still needs a lookup table to read. Wrapping the interface in an adapter would only add a layer. Implementing the public interface directly removes both problems. The signature of `onDownloadBlockUpdated` has to follow the interface, so it takes `Download` and `DownloadBlock` rather than `DownloadInfo` and `DownloadBlockInfo`. The error callback takes the library's `Error` type. The old imports for those internal types go away.

The edge cases I need to keep intact are the filtering rules. Completion, cancellation and progress return early unless the group matches, because one instance's listener also sees other requests' events. Errors and starts are not filtered by group; they look up the URL in `itemsByUrl` and act only if it is tracked. Cancellation still calls `removeListener` only when the fetch is not closed and a listener was stored. On completion, patch and app items still must be `DownloadImpl`, or the cast throws. The rename must not alter any of these conditions, only their spelling.

The same renaming has to reach the neighbouring classes, or the package will not compile against the public API. `CompletionCheck`, `ExistingCheckCallback` and `EnqueueErrorCallback` move from `j_2` with method `a` to `Func` with `call`. `EnqueueErrorCallback` builds its exception from `error.throwable`. The crash-recording helper it calls becomes a readable `ErrorReporter` class that logs under the tag and notifies the crash reporter only for critical errors with a non-null exception. `FetchCreator` has to return a `Fetch` built from a `FetchConfiguration`. Its namespace fallback stays, while the hand-assembled modules give way to the builder. Other callers of the old `fetch` method names probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. A completion or progress event with a different group must be ignored, while a matching one queries the fetch. A completed patch item must be re-created with `download.total` as its size. A matching cancel must remove by `id` and deregister the listener only when the fetch is open and a listener exists. An error for any tracked URL must reach `onItemError` regardless of group.